Joining a game-0 room or a Lobby-table room updates the table's data: cards, table cells, flags, updates and results, or slots, scores, placed positions, summary and code. None of it ever reaches the screen, and the player has no way to leave the table and return to the room list. Each table needs a visible view that shows its current state and redraws as packets arrive. Each view also needs a back key that hands the connection back to the list's reader, asks for a fresh list and shows it. Without this the rooms can't be played.

Today GameRoom only holds the static RoomInfo the list was opened for, and Lobby is a plain data holder. Their hooks do nothing: LobbyManager.refresh, Lobby.onAllPlayersChanged and GameState.update are empty. When -32 arrives, NetworkPacketHandler installs a PacketHandler and resets Lobby, but the current screen stays what it was. So RoomsTest can assert on FarmManager fields and Lobby fields, but nothing is drawn, and once PacketHandler takes the client's handler nothing gives it back.

I'll make both GameRoom and Lobby extend BaseScreen, and each gets a back command in rightCommand using Strings.backLabel, id 2. I'm using full-frame painting from the model instead of pushing data into widgets from the empty hooks. Lobby.onAllPlayersChanged and GameState.update can stay empty, with a comment that the view reads state every frame, so every kind of packet shows up without its own update path. GameRoom.paint casts info to FarmManager and draws labelled rows of boxes for the hand, the optional played cards, the table and the result plots, and text lines for the flags and updates. Lobby reuses GameRoom's title and box helpers. LobbyManager.refresh shows GameRoom, and the -32 branch shows Lobby. handleKey on either view calls RoomService.refreshList and shows RoomListScreen. I expect refreshList to put NetworkPacketHandler back as the handler; the test will check that.

There are edge cases. The played cards are null before anyone plays, and the scores and summary may be null or shorter than the player list, so the code guards each of those. Cells wrap at 13 per row. The flags and updates come from a Hashtable, so their order isn't fixed. With a single id in the test that is fine, but a test shouldn't depend on order across several ids.

In the test I'll paint the current screen into a Graphics stub that records each drawString, separated by "|". For game 0 it checks that GameRoom is current and that the hand, the played-by line, the table, the flag and update lines and, later, the result row with thirteen plots appear in order. For the Lobby it checks that the Lobby is current and that the per-player name, score, slot and position sequence plus the status line appear. A shared back() then closes any menu, presses bar 2, expects "5:" to be sent, and expects the handler to be NetworkPacketHandler.instance and RoomListScreen to be current.